This dispatcher runnable no longer builds. Its imports and calls point at callback, session, surface and worker types, and at members of MainActivity, the storage map keys and the scan fragment, that the project does not have. It also calls helper methods on Crashlytics' UserMetadata and WorkManager's ConstraintTrackingWorker that those libraries do not expose publicly. Every case should compile against the media3, WorkManager, Crashlytics and Guava versions the app actually uses, and against the app's real members. Each case should keep its current behaviour wherever the libraries allow it, so storage stats, scan results, constraint updates and video events still reach the right receivers.

The class `a_2` is a single `run()` that branches on `a` and casts `b` and `c` to whatever that case needs. Many of those casts point at types the project cannot resolve: `callbacks.ResultCallback`, `decoder.SessionData`, `app.net.NetworkListener`, `playback.SessionHolder`, `surfaces.SurfaceTextureHolder`, `video.VideoSize`, `work.WorkerResult`. Case 0 calls `UserMetadata.b`, case 18 calls `ConstraintTrackingWorker.c`, and cases 27 and 28 reach into a `session` object with `listeners`, `analytics` and `videoSize`. None of that exists in the libraries on the classpath. The fix is to bind each case to the real type that already receives these calls.

For the library cases I keep the local names and alias the imports to the real classes. `ResultCallback` becomes WorkManager's `ConstraintListener` and `NetworkListener` becomes `ConstraintTracker`, so case 24 turns into `onConstraintChanged(listener.state)`. `SessionHolder` becomes media3's `VideoRendererEventListener` and `SessionData` becomes `DecoderCounters`. Case 27 then forwards the size through `onVideoSizeChanged`. Case 28 keeps the empty `synchronized(data)` block for visibility and then calls `onVideoDisabled(data)`. Both read the listener from `holder.secondary` instead of `holder.target`. I could rebuild the old session bookkeeping by hand, but that duplicates media3's dispatcher logic, and the state it touched doesn't exist anymore. Aliasing also leaves the case bodies readable and the surrounding comments still accurate. The `sdkInt` read stays, unused, as it is now.

Two lambdas are private in their libraries. Crashlytics keeps the rollouts write in `UserMetadata`, and the media3 `SphericalGLSurfaceView` keeps the texture swap in `onSurfaceTextureAvailable`. I plan to call each by reflection with `isAccessible = true`, using `lambda$updateRolloutsState$1` taking a `List` for case 0. The alternative is to reimplement the surface swap, which is what the else branch does today. That would need the view's private texture, surface and listener list, so I would rather call the method that already does the swap and releases the old texture and surface afterwards. The risk is that both names depend on the exact library build. A version bump would break them only at runtime, with `NoSuchMethodException`, so this needs a test. Case 18 is different: WorkManager 2.11's `ConstraintTrackingWorker` awaits its inner worker in a coroutine and has no such lambda at all. There I only keep the casts of `b` and `c`, with `WorkerResult` aliased to `ListenableFuture<*>`, so a bad argument still fails the same way.

The app-side cases only need the real member names. Case 19 reads `MainActivity.INITIAL_INDEX`, still unused, and calls `loadNative`. Case 20 writes to `mainActivity.viewModel.pendingMessage`. Because that LiveData carries a pair of strings, the FREE and PERCENTAGE entries are cast to `String?`, and a missing key still yields null. `TOTAL_BYTES` becomes `TOTAL`. Case 26 maps the old names onto the fragment's real fields: `reservedFlagA`, `reservedCounterA`/`reservedCounterB`, `viewModel.ready` and `navigateToResult()`. It keeps the strict `> 95` check. Case 25 adds `!!` on the two `findViewById` calls, so a missing view fails right there and not one call later.

Other files have to agree with this. The types sitting in `TaggedHolder.secondary`, the `pendingMessage` type, and the `ImageItemState` keys all need checking. Whoever builds these runnables must also now pass a `ConstraintTracker`, a `DecoderCounters` and a media3 `VideoSize`. The sibling dispatchers are switching to the same library types, so their case numbers should stay in step.

Tests should check that both reflective lookups resolve against the bundled Crashlytics and media3 versions. Case 20 should be run with a map that lacks a key, to confirm null goes into the pair. Case 26 needs progress values of 95 and 96, checking that only 96 sets `ready` and navigates. Case 24 should confirm that the listener gets the tracker's current `state`.